The player screen still reports the "OpenClassVideoDetail" event (id 1044) through the old statistics event API. Analytics is moving to the newer stat2 facade, and this event should be sent through it as well, so that class-video opens are still counted in the new pipeline.

Right now, when PlayerFragment starts a class via playerHelper.playClassIndex(curClassIndex), it logs EventStat.onEvent("OpenClassVideoDetail", 1044) from com.zenretec.capsule.stat.event. That reporting path is being replaced by com.zenretec.capsule.stat2, which exposes StatFacade. The fix is to swap the import and call StatFacade.sendActEvent with the same name and id. That keeps the event identity unchanged, so existing dashboards should still match. I could wrap the old API behind a local helper, but calling the facade directly is the direction the migration is taking. No other call site in PlayerFragment uses EventStat, so the old import can go away cleanly.

I should check that sendActEvent takes a string name plus an int id, as onEvent did, and that calling it from the fragment needs no context or initialisation beyond what the app already sets up. A test should confirm that triggering class playback sends exactly one "OpenClassVideoDetail" event with id 1044 through StatFacade.